The test that opens the collection drawer item without a login is flaky. It waits only for the login-required dialog and then expects the processing spinner to be gone at that moment. The spinner can still be running, because it stops later. The test should pass reliably whatever the order.

Right now the test in VisitHistoryFragmentTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then checks right away that R.id.processing is GONE. The fragment shows the login-required message at once, but it probably hides the spinner only when the service answers the request made with the empty token. So the dialog can be up while the spinner is still visible, and the test's result depends on timing.

I will not add another wait or an idle call between the two checks. I'll fold both conditions into the single waitFor predicate: the dialog exists and the spinner is GONE. That way the test does not care which one happens first. The check on the message text stays the same and runs after the wait. I'll add a short comment saying why the spinner may lag behind the dialog. No production code needs to change.